The item-content lambda for the sent-requests list is hard to follow. Its constructor takes parameters called list, function1 and i, and invoke works on obj through obj4, intValue and intValue2. The callback field carries a generic click name, though for a sent request it stands for cancelling that request. Anyone reviewing the recomposition and skipping logic has to decode each name first. I want names that say what each value is, with the callback named for the action it performs. Behaviour must not change: the same skipping, the same remembered adapter and the same card call.

Today LazySentRequestItems keeps the item list and one callback, stored as $onClick. The constructor's trailing int is never stored. In invoke, the four Object arguments are cast to the item scope, the index, the Composer and the changed flags. If the index flag bits under mask 112 are unset, they are filled from composer.changed(index) with 32 or 16. The card is skipped only when the masked flags XOR 144 come out zero and the composer allows skipping. Otherwise the entry is fetched by index, and a BaseItemClickAdapter is remembered inside replaceable group -3686930. It is rebuilt only when composer.changed on the callback reports a change or nothing has been remembered yet. Then FriendCard is called with 8 and 0. None of the names tell a reader this.

I am renaming, not restructuring. The constructor parameters become items, onCancel and changed. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, and the locals become itemScope, index, composer and changed. I rename the field to $onCancel because that is what a sent-request card offers. One clash needs care. The boolean that used to be called changed would now redeclare the int flags, which Java does not allow, so it becomes cancelChanged, and the remembered value becomes cancelAdapter. I considered pulling the skip test into a helper, but the same expression sits in the sibling item lambdas. Those are getting the same naming pass: LazyFriendItems, and LazyGroupItems with $onGroupClick and $onGroupShare. Keeping the expression inline and identical across them makes them easy to compare.

The real risk is the public field. Anything that reads $onClick on this class would stop compiling, so I still need to check the screen code that builds this lambda and any tests that reach into it. The unused int parameter stays in the constructor so construction sites keep their signature. The -3686930 group key, the 8 and 0 passed to FriendCard, and the order of the remember calls must stay exactly as they are. Moving them would change which slot holds the remembered adapter.

A test should pin down that behaviour is unchanged. The card should be skipped when the flags say nothing changed and skipping is on. The adapter should be reused across recompositions while the same cancel callback is passed, and rebuilt when a different one arrives. Invoking the card's callback should deliver the entry at that index to the cancel callback. An index outside the list should still throw from get.